The cdkey redeem action still starts its coroutines through the project's own `jobs.Coroutines` launch helper. The rest of the codebase is moving to the standard Kotlin and kotlinx.coroutines classes. This action should launch its two coroutine variants through the standard coroutine API. The behaviour must stay the same, so the helper package can be retired without breaking this call site.

Today, for actionId 0 the action gets the current game activity and, if there is one, calls `Coroutines.launch$default` with that activity as scope. It passes a null context, an `AccountCoroutine`, and the mask 3. Any other actionId does the same with a `CoroutineTask` of kind 1. The mask 3 probably means both the context and the start mode fall back to their defaults. That reading needs to be confirmed against the helper before I replace it. The need is consistency: other handlers such as `WeightClickHandler`, `ActivityActionHandler`, `BoardCoroutine` and `DelayedTask` are switching to `kotlinx.coroutines.BuildersKt.launch` along with the real `kotlin.*` types. Leaving this file on the helper would keep the old package alive.

I will call `BuildersKt.launch` directly, spelling the defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer this to a new thin wrapper, because a wrapper would just rebuild the layer being removed. The null checks on `GameHolder.currentGame()` stay, so a missing activity still launches nothing and still returns Unit. The activity must work as a kotlinx `CoroutineScope`, and `AccountCoroutine` and `CoroutineTask` must extend the standard suspend lambda type; both still need checking. A test should confirm that each actionId launches its own coroutine on the current activity and that a null activity launches nothing.